Jobs that read a picked PDF's page count each choose their own background thread before calling the repository, so the threading rule is repeated and can drift between callers. The repository should own it, so every job counts pages the same way, off the main thread.

Today `PdfStateJob.invoke` wraps `repository.pageCount(context, uri)` in `withContext(Dispatchers.IO)` itself. It then stores the result in `pageCountState` and preselects every page by setting `selectedPagesState` to `(1..count).toSet()`. The loading job next to it now hands the read to `countPagesCoroutine` instead. Any new caller has to remember the switch too, and a caller that forgets can block the main thread. I want to call the repository's suspending `getPageCount(context, uri)` and drop the dispatcher and `withContext` imports. I still need to confirm that `getPageCount` really moves the file read off the main thread before I rely on it. Keeping a second wrapper here would only hide any gap there.

The state updates stay as they are. An unreadable file probably still reports 0, and `(1..0)` is an empty set, so nothing gets selected. The route screen now holds a single `N2.v1_2` session for both handlers, so this job receives that same object. A test should check three things. After `invoke`, `pageCountState` holds the count and `selectedPagesState` holds 1 through that count. A file that cannot be read gives 0 and an empty selection. The read does not run on the calling dispatcher.